In the chat list, place message rows are reused, and they can show stale data. If a place message has no address or name, the row keeps the text from the message it showed before. An incoming group place message can also have its sender label stay hidden. Each row should show only its own message's data.

Right now bindMessage in PlaceViewHolder sets addressText and placeNameText only when ValueChecks.hasText says the attachment field has content. The comment even says that an empty value leaves the old text on a reused row. The member label has the same one-sided pattern. For GEOPLACE_INCOMING, a ChatMessage2 sets the text of memberText but never makes it visible. Any other message hides memberText with GONE. So once a row has shown a non-ChatMessage2 message, a later ChatMessage2 bound to that row keeps the label hidden.

The fix is to make each branch set the state fully. I will clear the address and name with an empty string when there is no text, and set memberText to VISIBLE in the ChatMessage2 branch. I prefer clearing the text over hiding these views, because hiding would change the row layout, which the task does not ask for. The rest of the switch still needs a look for similar visibility toggles, such as readIcon in the other cases. A test should bind a message that has an address, name and member to a holder, then bind an empty one, and check the text is cleared. It should also bind a non-ChatMessage2 message and then a ChatMessage2, and check memberText is visible.